The command parser mishandles several ordinary inputs. A trailing 0 after an operator, as in "y0" or "2d0", is not taken as the move to the line start. A count written before a register, as in "2\"ayy", is not recognised, so the register is ignored. An ex command with a comma in its text, such as "s/a,b/c/", gets split as if it had a line range. A range ending in a bare mark quote, such as "1,'", can fail outright. These forms should parse as they do in Vim, so the commands users type simply work.

In the counter loop, a number that comes last and does not match the first part is not eaten as a counter. I add a case ahead of that: if the last part is exactly "0", it goes onto the result as a motion. A count can never start with 0, so a final "0" has to be the line-begin motion. This keeps "y0" and "2d0" whole while leaving the f/F/t/T case and other trailing numbers as they are. A test should check that "y0" and "2d0" come out with the 0 in the command.

extractRegister only looks for a register when the command starts with a quote, so "2\"ayy" slips past. Rather than strip the count elsewhere first, I skip any leading digits, look for the quote at that point, set the register from the following character and return the digits joined to the rest. For "2\"ayy" that gives register "<a>" and command "2yy", so the counter is still parsed later. A lone quote after digits returns just the digits. That keeps the input looking incomplete, much as the bare quote returning "" does today. Tests should cover "2\"ayy", "\"ayy" unchanged and "2\"".

Range extraction splits on the first comma anywhere in the command. I only treat it as a range when the command does not start with a letter. Ranges start with digits, $, ., marks or similar, while commands like "s" start with a letter. The idx check guarantees the string is not empty before charAt(0). A range written before the command, as in "%s/a,b/", is not guarded by this and probably needs a look of its own. The mark branch reads one character past the quote, which throws when the quote is the last character. Clamping both substrings to the length fixes "1,'" without changing normal marks. Tests: "s/a,b/c/" keeps no range, "1,$d" still does, and "1,'" does not throw.